The telemetry event base class now exposes an event's custom properties as a Kotlin property rather than an overridable function. The quick-payments money operation events still override `getCustomProps()`, so they no longer compile. Every event in that sealed hierarchy needs to provide its custom properties the new way. Each event must send exactly the same keys and values as before. That covers payment and refund start, success and failure, the display-exception event, and the mismatched-transaction error. Telemetry dashboards rely on these keys, so nothing about the data may change.

Every subclass of `MoneyOperationByQuickPaymentsEvents` supplies its payload by overriding `getCustomProps()`, which returns a `Map<String, String?>`. The keys include `total_sum`, `transaction_source`, `primary_transaction_source`, `error_code`, `error_message`, `new_transaction`, `old_transaction` and `feature_params`. In the same file, `eventType` and `eventDescription` are already overridden as properties with getters. So the base `TelemetryEvent` probably declares all three as Kotlin properties now. With `customProps` a property, there is no function left for these classes to override, and the build fails here. The other event families (bank shift closing, working keys refreshing, base KLK applying) fail the same way. Their `getEventDescription()` overrides fail too, as do the `getEventType()` overrides in bank shift closing and working keys refreshing.

The fix is to override `customProps` as a `val`. I want a custom getter (`get() = ...`) rather than an initializer (`= mapOf(...)`). An initializer would look tidier, but it would run `toJSON()` on the transactions and feature params, and the `when` over the exception, once at construction time. It would also store the result in a backing field on each data class. The getter keeps the function's behaviour: the map is built fresh whenever telemetry reads it, and nothing extra is computed or held when an event is created but never logged. Any Java code that calls `getCustomProps()` still resolves, because the property compiles to that getter. That is probably worth a quick grep to confirm.

I keep the declared type `Map<String, String?>` because several values can be null. The display-exception event notes that `error_code` can be null and that `error_message` may also be null. The other families declare `Map<String, String>`, which should still be acceptable as an override, assuming the base type is read-only `Map` and therefore covariant in its value. The `primary_transaction_source` fallback to an empty string when the transaction is null stays exactly as it is. So does `error_type` being the runtime class's simple name.

The view model that builds these events needs fixing alongside this. It passes `sum`, `code` and `message` as named arguments to `PaymentByQuickPaymentsFailure` and `RefundByQuickPaymentsFailure`. The constructor parameters are named `totalSum`, `errorCode` and `errorMessage`, so those call sites must use the real names. Its `Command { ... }` constructions are also being rewritten with the lambda in parentheses, which seems to be needed at those call sites. The other event families get the same property conversion, and any remaining getter-style overrides elsewhere still need checking.

Tests should pin down the exact key set and values of `customProps` for each event. They should check that `totalSum` is rendered with `toString()` and that a null primary transaction yields an empty string. For the display-exception event, they should check the branch for `QuickPaymentsDisplayExceptionBase` and the fallback branch, including null codes and messages. A test that reads `customProps` twice and gets equal maps would also catch any accidental stateful change.